The shared response wrapper now allows its `data` payload to be null, so the customer app stock configuration screen no longer compiles where it reads the paged list. The screen should keep loading, appending and paging as before, and a reply without data should not crash it.

Today the list callback reads `outPut.second.data.dataList` and `data.totalCount` as if `data` can never be null. Now that the wrapper's `data` is nullable, those reads fail to compile. The guard needs a safe call, `data?.dataList != null`, so that a status "0" reply with no data falls into the existing else branch, the same as a null list. Inside the branch I use `data!!` to reach `totalCount` and `dataList`. Kotlin probably cannot smart-cast a mutable property of another class, and the sibling screens handle it the same way. Capturing `data` in a local val would be slightly cleaner, but I'm keeping this screen consistent with the others.

`refreshList` takes a nullable list, probably because its caller now passes something taken from the nullable payload. Its body only loops over `customerEmpList`, so a null argument does no harm. I'd want a test where a status "0" reply has null `data`: it should hit the else branch without throwing, and `loadMore` should still become true. A normal reply should set `totalItemCountFromServer` from `totalCount` and append the rows.